Saving an author whose name contains an apostrophe, such as O'Neill, fails. Both creating a new Author and renaming an existing one break, because the name goes straight into the SQL text and the quote ends the string early. Names should be stored exactly as typed, whatever characters they contain. Otherwise ordinary names cannot be saved, or the statement does something other than intended.

Right now `insert` builds the INSERT by wrapping `this.name` in single quotes. `update` does the same with `Name='...'` when the name is non-null. Any quote in the name changes the statement's structure. I could escape quotes by hand, but that ties the code to one dialect's escaping rules and is easy to miss elsewhere. Binding the value is cleaner: `Database` gets an `executeUpdate(String, Object...)` that prepares the statement and sets each `?` in order. I write `?` where the name went and pass `this.name` along. ActType's title gets the same treatment.

In `update` the placeholder only exists when the name is non-null. So I pass the name only in that case and otherwise call the plain `executeUpdate`, because a bound value with no matching `?` would probably make the driver throw. The length check against 18 and the `WHERE ID=` tail stay as they are. The id, document type and version are still concatenated. They are not free text, so I leave them alone for now.

On insert, a null name used to become the text 'null'. Now it is bound as a null object, which probably stores SQL NULL. Whether the driver accepts `setObject` with null needs checking.

Tests should cover:
- An inserted name with an apostrophe reads back unchanged.
- A rename to such a name works.
- An update that changes only the document type, with a null name, still succeeds.